Deleting the only baby from the baby manager crashes the main screen, because it still tries to pick a first remaining baby. It should instead stay up with no current baby and the app name as its title. The main list should also offer a parent–child action record entry.

When the main screen gets the "com.zalsatia.evaluation.delbaby" broadcast, it looks up the current baby id with isContainBaby. On -1 it sets babyListAdapter.selectItem to 0 and calls babies.get(0). With the last baby gone, babies is empty and that get fails. I check babies.isEmpty() before the -1 branch. In that case I set the current baby id to 0L and reset tvTitle to R.string.app_name. The existing fallback to the first baby only runs when at least one baby is left. UserState probably reads 0 as no current baby, so getCurBabyId would return null. I still need to confirm that, because the test relies on it. Tapping a test afterwards should then ask for a baby first (BabyEditActivity with type 2).

I also build an action-record Group right after the story group. Its Chinese and English names come from the new string resources, and it gets its own type. Unlike the story group, I give it no member count. The test should delete the only baby through the manager. It should then check that the current id is cleared, the title reads the app name, and that the main list, with the action record as group 3, still works.